The APM mappers still do their parameter null checks through the project's own `runtime.ParamChecks` helper, while the rest of the codebase is moving to the Kotlin standard runtime's `Intrinsics` checks. `UiTraceSessionMapper` should check its constructor and `mapToJson` arguments the same way, so the code relies on one shared null-check helper instead of two.

Right now `UiTraceSessionMapper` imports `runtime.ParamChecks` and calls `checkNotNull` on `mapper` in the constructor, and on `model` and `sessionJsonObject` in `mapToJson`. The network-log mappers, the sanitizer, the trace header injector and the web vitals bridge are all getting the same treatment, so this class would be left behind if I skip it. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. These are ordinary method parameters, not `<this>` receivers, so the parameter variant fits better than plain `checkNotNull`. The rest of `mapToJson`, including the empty-list check on `getUiTraces()`, stays as it is.

I still need to check that nothing else in this file uses `ParamChecks`, so the old import can go without breaking the build. A test should pin down that passing null for `mapper`, `model` or `sessionJsonObject` still throws before any field is set or any JSON is written. The failure type and message may now follow the Intrinsics conventions rather than the old helper's, so a test should check the exception type and message that `Intrinsics` actually produces rather than assume the old helper's.